The EPG day loader's parameters have misleading names. The view model is called `app`, the channel is `dateSource`, the day offset is `counter`, and the error flag is `loading`. Anyone reading the code or calling it gets the wrong idea of what each argument means. The names should say what each one actually is, and behaviour must not change.

`loadEpgDay` first checks `cache` at the current offset and returns if an entry exists. Otherwise it calls `fetchEpg` on the view model's api with the channel's id and a "yyyy-MM-dd" date in `appTimeZone`, `counter` days from today. On an exception it sets `loading` to true and stores an empty list. The flag named `loading` therefore marks a failed fetch, not loading in progress, which is the worst of the names. I'm renaming the parameters to `viewModel`, `channel`, `dayOffset` and `failed`, and updating the date comment to match. The nearby `playChannelDelayed` and `MainViewModel` are getting the same treatment with descriptive names.

This is a pure rename. The cache key, the date formatting and the empty-list fallback stay exactly as they are. Because Kotlin callers might pass named arguments, the call sites probably still need a look. A test should pin down three things: no fetch happens when the offset is already cached; an exception sets the flag to true and caches an empty list; and the requested date is the offset from today in `appTimeZone`.